The account flow test only checks the happy paths, so it misses what a user actually sees. On signup step 5 it never tries an out-of-range age. On My page it waits for server state to change without confirming that each success message appears and gets dismissed, the way a user dismisses it before the next tap. The password change is tried only with the right current password, and no check stops internal wording such as "bridge" from leaking into the name dialog. The test should cover these visible behaviours so that regressions in messages, validation and error paths fail it.

Today the signup part of the test types a name and an age of 30 on step05 and taps next. It never checks what happens with a bad age. The screen rejects ages outside a range, and the message names that range. I want the test to type 115 first, tap next, read shownMessage(), and assert that it contains "110". That is the upper bound the screen checks. Then it closes the popup with popup_confirm_button and goes on with 30. I only assert the bound, not the whole sentence, so a change in wording does not break the test while a change in the range still does.

On My page, each edit (name, age, gender, password, phone) currently ends with AppHarness.idleUntil polling the fake server's user record. That proves the request went through, but it says nothing about the success popup. The popup is left open and stacks up, which is not what a user does. I'll add a small static helper, closeMessage(int text). It asserts that shownMessage() equals the string resource and then taps the confirm button. After it, a plain assertEquals on kim's fields is enough, because the message only appears once the server's reply has been handled. So the polling becomes a message check plus a direct assertion. The resources are my_page_name_change_success, my_page_age_change_success, my_page_gender_change_success and my_page_password_change_confirm_success. Logout and secession already tapped confirm after polling. They move to closeMessage with my_page_logout_success and my_page_secession_msg4, and then assert that the access token is empty and that the user is null.

For the name dialog, I'll read popup_input_title_view's text and the input's hint into one string. Then I assert that its lowercase form does not contain "bridge", because that internal word should not show up in user-facing text. I still type into the same TextView afterwards.

The password screen needs an error path. I'll enter "wrong-1" as the current password with matching new values, tap confirm, and wait until my_page_warring_msg_layout is visible. Then I retype AppHarness.PASSWORD and confirm again. The new-password fields keep their values, so only the current field needs retyping. The rest stays the same: wait for isFinishing, pass the result back to the page, then closeMessage.

The phone change has no success popup in this flow, as far as I know, so closeMessage does not fit there. Instead I'll wait until my_page_tel_btn shows "+ 81 9011112222", which proves the page refreshed from the result. Then I assert phoneNum and phoneLocNum directly. The exact display format is an assumption about how the page formats the number, and I should check it against the page code.

One edge case: closeMessage compares with assertEquals right away and does not idle first. That depends on the earlier dialogTap or receiveResult already having run the looper far enough. If the fake server answers asynchronously, I may need to idle the main looper inside the helper, so I'll check how shownMessage finds the dialog. No production code changes. The test should pin down the age-range message, each success message, the wrong-password warning, the refreshed phone label, and the absence of the word "bridge".